The active ticket screen still imports its box, row, lazy list and alignment types from short package names (D, E, c0) that no longer line up with the androidx Compose packages the rest of the app is moving to. The search form, timetable item and consent screens are being switched to the androidx names in the same effort. This screen should follow: refer to the real Compose layout, lazy and `Alignment` types, and look up its alignment constants from the shared holder the other screens now use. Layout and behaviour of the ticket list and rows must not change.

Today the screen imports `BoxKt` and `RowKt` from `D`, `LazyDslKt` from `E`, and `Alignment` plus an `Alignments` companion from `c0`. It reads every alignment through `Alignments.Companion`: `CenterHorizontally` for the lazy column, `Top` for the ticket row's measure policy, `Start` for the inner column, `CenterVertically` for the header row, and `Center` for the chevron box. Other helpers stay under `D`: `ComposeUpdateUtils`, `HorizontalSpacingAlignment`, `MeasurePolicyFactory`, and `D.c_2.g` for spaced arrangements. I am leaving those alone.

The problem is consistency across the codebase. The related screens now import `androidx.compose.foundation.layout.BoxKt`, `RowKt`, `androidx.compose.foundation.lazy.LazyDslKt` and `androidx.compose.ui.Alignment`. They read alignments from `c0.a_2.a_3` fields instead of a companion. If this screen keeps the old packages, it mixes two sets of the same types. The `Alignment.Horizontal` and `Alignment.Vertical` locals it passes into `rowMeasurePolicy`, `columnMeasurePolicy` and `LazyColumn` would not match what those functions expect once they take the androidx types. So I repoint the three layout imports and the alignment import at the androidx packages.

For the constants I could have looked for a companion on the new `Alignment` that mirrors the old `Alignments.Companion`. The neighbouring files settled on `c0.a_2.a_3` instead. Its member names (`a`, `d`, `i`, `j`, `l`, `m`, `n`) are unclear on their own, so I follow the mapping those files imply. `m` is CenterHorizontally, `j` is CenterVertically, `l` is Start, `i` is Top, and `d` is Center for the box. Matching what the other screens already do beats inventing a second lookup path. Because the names say nothing, I keep the existing descriptive local names (`horizontalAlignment`, `startAlignment`, `centerVertically`, `boxAlignment`) so the meaning stays readable. I use the fully qualified `c0.a_2.a_3` rather than importing it, the same as the other files.

Once nothing reads `Alignments` any more, its import can go. The `c0.Alignment` import gets the androidx name, which leaves `androidx.compose.ui.Alignment` imported twice. Java treats an identical duplicate single-type import as harmless, but it is noise I should probably collapse to one line.

The edge cases are type fit and constant identity. `Alignment.Horizontal` and `Alignment.Vertical` must still accept the `a_3` fields. In the search form those fields are typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so that should hold, but I still need to check. The box needs a full two-axis `Alignment` for `rememberBoxMeasurePolicy`, so `d` has to be the two-dimensional centre rather than a one-axis one. The `LazyColumn` call keeps its argument list and flags (`196608`, `206`) as they are. Only the alignment source changes. Other files that import `D.BoxKt`, `D.RowKt` or `E.LazyDslKt` also need a look, though this screen is all I am touching here.

A test should confirm that the screen compiles against the androidx types and that the ticket layout is unchanged. The list should be horizontally centred with `contentSpacing` between items. Each row should be top-aligned, with the text column start-aligned and the header row vertically centred. The chevron box should centre its icon. A screenshot or semantics-bounds check on one row and one list would catch a wrong field choice, such as `l` where `m` belongs.